The provider classes call in-project helper wrappers to check for a missing component and for a provided value that is null. They should call the standard Dagger and Kotlin runtime checks directly. That keeps the error messages and behaviour standard and the dependency surface consistent across every generated provider.

ComponentProvider.get() reads the services instance. If that instance is null, it calls KotlinChecks.throwUninitializedProperty("component") and then an unreachable throw null. Otherwise it pulls the AppStateTracker from the ApplicationComponent's appStateTrackerProvider and passes the result to ProvisionChecks.checkProvided before returning it. Both helpers are local wrappers around checks that already exist in the standard runtimes. Mixing them with the standard calls across providers is inconsistent: MainActivityComponent, for example, uses yet another wrapper, MiscUtils.checkProvidesNotNull. I am switching to Intrinsics.throwUninitializedPropertyAccessException and Preconditions.checkNotNullFromProvides, which probably match the wrappers' intent. Adding a shared wrapper of my own would only repeat the problem.

The control flow stays the same: the null-component branch still throws before the cast, and throw null remains as an unreachable terminator. The same swap is needed in DataProvider, ChatFactory, ConfigProvider2, the dispatcher providers, BillingProvider and the other providers that use these helpers, along with their imports. A test should pin down two things. With no component set, get() throws an uninitialized-property exception naming "component". A provider that yields null fails the provides null-check rather than returning null.